The numbered-list command decides whether a paragraph is already numbered by comparing its "bullet" attribute to "numeric" by reference. When the attribute value is an equal string that is not the same object, for example one read from a saved document, the check fails. The command then reapplies numbering and resets the start value, undo does nothing, and the toolbar numbered-list state shows wrong. Detection should go by string content.

In WmiFormatNumberedCommand there are three places that check whether a paragraph is numbered. They are updateParagraph, undoUpdateParagraph, and the method that computes comboBoxOn. All three compare attribs.getAttribute("bullet") to the literal "numeric" with == or !=. That compares object identity. It only works when the stored value happens to be the same interned literal. A value built at runtime or parsed from a file probably is not that object. In that case updateParagraph treats an already-numbered paragraph as unnumbered, sets "bullet" again and resets "initial" to -1. undoUpdateParagraph skips the paragraph, so "bullet" is never set to "none". The combo box shows off for a numbered paragraph.

The fix is to compare by value with "numeric".equals(...). I put the literal on the left so that a missing attribute, where getAttribute likely returns null, just gives false instead of throwing. I could intern attribute values when they are stored, but that depends on every writer across the codebase, and equals is local and clear. Other commands probably use the same == pattern and still need a look. A test should build a paragraph whose "bullet" is new String("numeric") and check three things: update returns no change, undo sets "none", and the combo state is on. It should also check a paragraph with no bullet attribute.